On this level screen, after a hint interstitial is dismissed, the game can show no ad on the next hint tap even though a fresh one has loaded. After coming back to the screen, leaving it again can also keep the music playing. The ad's state should always match the latest load. Music should pause whenever the player leaves, except when going back to the level list. The ad object should not outlive the activity.

In onInterstitialDismissed I call interstitialAd.loadAd() right away and then post a 150 ms runnable that starts Hint and only afterwards sets load = 7. If the new load reports back inside that window, its result is overwritten with "waiting", so the next hint tap acts as if nothing is ready. Setting load = 7 before loadAd() keeps the marker order right: first waiting, then whatever the load reports. Moving it is simpler than adding a guard in the ad callbacks. The runnable still only builds and starts the intent. I also destroy interstitialAd in onDestroy next to Chartboost.onDestroy so the pending load doesn't hold the activity.

trans is the flag that, probably in onPause, decides whether the music keeps playing across a transition. Once it is set, nothing clears it, so after one transition and a return, a later plain leave no longer pauses the music. I'll reset trans = 0 in onResume and set trans = 1 inside the back runnable just before starting Levels, so only that path keeps the music going. Level38 and Level39 have the same pattern and get the same edits, and Level41 gets the trans edits; Level39 and Level41 also need a null check on mServ when unbinding. A test should restart the level, pause and resume it, pause again, and assert the music player is not playing.